The run-length compressor exporterstaticutilNhCompress fails on ordinary input, and its counts are wrong whenever it does run. The sum helper also returns an arbitrary 385 for an empty array or one whose first element is -1. Compression should produce standard run-length output, and the fallback sum should be zero, so callers get predictable results.

Today exporterstaticutilNhCompress reads its first character at index 0x2cc instead of 0. Any non-empty string shorter than that throws StringIndexOutOfBoundsException before the loop starts. Even for long enough input, the counter starts at 0x149 and resets to 0x1ff on each new run, and a count is only appended when it exceeds 0x1f6. The emitted numbers have no relation to actual run lengths. The fix is to read the first character at index 0, start and reset the count at 1, and append the count only when it is greater than 1, both inside the loop and in the final flush after it. The loop already starts at index 1, and the null/empty guard already returns "", so neither needs changing. In the sum helper, the short-circuit guard is fine; only the fallback constant is wrong, and it becomes 0.

Several other classes carry the same compressor, sum fallback, seeded accumulators, and isPrime bounds with similar bad constants, so they probably need the same treatment and should each be checked. Tests should pin down these cases: "aaabcc" gives "a3bc2", "a" gives "a", "" gives "", {2,3} sums to 5, and both {} and {-1,5} give 0.